Every LDAP search currently opens a fresh connection and binds again, even though searches always use the same configured credentials. Under load this adds latency and puts unnecessary pressure on the directory server. Search connections should be reused across calls. A deployment that has set pooling explicitly must keep its own choice.

Right now `searchContext()` builds a new `InitialDirContext` straight from the shared `environment` hashtable. Each call pays for a TCP connect and a bind, and closing the context throws that work away. The JNDI LDAP provider can pool connections when the `com.sun.jndi.ldap.connect.pool` property is "true". Search contexts always use the same bind identity, so they are good candidates for that pool.

I won't put the property into the shared `environment`. The method below builds per-user bind contexts, and those carry different credentials, so they shouldn't be pooled. Instead I'll copy the environment for each search call and set the property with `putIfAbsent`, which leaves any explicit setting from the configuration in place. I'm keeping the property name as a constant. Callers already need to close the context, and now closing it hands the connection back to the pool; the Javadoc should say so. A test should check that the search environment has pooling on by default, that an explicit "false" is kept, and that the shared environment, and so the bind contexts, never gets the property.